The media picker's scanner stores a file's last-modified time in the item's duration field and its display name in path. This misleads anyone reading or showing those fields. Each value should live in a field named for what it holds, with the newest-first ordering unchanged.

Today ItemComparator with kind 1 orders MediaItem objects by comparing b.duration against a.duration. This works only because the scanner writes fileObj.lastModified() into duration, and the class javadoc has to explain that trick. The scanner also writes the file name into media.path right after setting the SourceItem path through a cast. Whether those two end up as the same field is unclear and needs a look, but the name at least looks clobbered. The cause is field reuse. The fix is a dedicated lastModified field and a name field on MediaItem. Then the comparator reads lastModified, and the javadoc no longer needs its caveat.

I rejected keeping duration and adding only a better comment. Real duration could then never be stored, and other readers of duration, such as list rows, probably show a timestamp as a length. Every other place that reads duration or path for scanned files needs checking so that it uses the new fields. A test should check that the picker lists recordings by name, that search narrows the list, and that ordering stays newest first.